Each Robolectric job test class in the app module (CallJobsTest, ChatJobsTest and others) carries its own copy of a polling wait helper. The copies drift in timeout, looper step and how they treat results. The tests should share one consistent wait so they behave the same and are easier to maintain.

In CallJobsTest, await runs the main looper in 50 ms steps. After each step it tries the check, returns the first non-null result, sleeps 20 ms, and gives up after 8 seconds with "timed out". The other job tests each carry nearly the same copy, but they differ. Some wait 10 seconds instead of 8. ConversationJobsTest idles 100 ms at a time. VideoCallJobsTest also treats false as "not yet". I want a single await on the shared AppHost object: 50 ms steps, a 10 second deadline, non-null means done. Each test then imports AppHost.await, and the ShadowLooper and TimeUnit imports move into AppHost. I prefer this to a base test class because the tests already use AppHost as shared setup.

Dropping the false filter matters only for VideoCallJobsTest. Its Boolean checks such as `"joined $annaUid" in bob.heard` would return at once with false, so those calls still need a look. That test also reads the token value directly, and polling for it instead avoids a race. CallJobsTest and the other 8-second users gain time, which is harmless. Each suite's existing tests, apart from VideoCallJobsTest's, should still pass unchanged against the shared helper.